When the system recreates the web page fragment, for example after a configuration change or after the process is killed and restored, it loses the address it was opened with and tries to load nothing. The page should reopen at the same address. Separately, the WebView currently allows all mixed content. It should use the more restrictive compatibility behaviour instead, where insecure scripts are not loaded.

Right now `newInstance` stores the url only in the `url` field, and `initData` passes that field to `pwv_WebView.loadUrl`. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor, so that field is null and the WebView loads null. The fix is to put the url into an arguments Bundle under a "url" key, because arguments survive recreation. I'll keep setting the field as well, so a freshly created fragment behaves exactly as it does today. In `initData`, I only fall back to `getArguments().getString("url")` when the field is null and arguments exist. That guard covers fragments created some other way without arguments.

While I'm in this settings block, the mixed-content call passes the magic number 0, which is always-allow. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, fix the comment to match, and keep the API 21 check. A test should recreate the fragment, for instance by rotating or using a scenario recreate, and confirm the same url loads afterwards.